The QR code screen's view model reports what the fragment should do with a payment-status type. Its values (failure, cancelled, pending, empty, success) do not match what is actually meant: scan, close, open a pay channel, choose a stored-value card, obtain a card, or reload the code. This makes the fragment's handling hard to read and easy to get wrong. The fragment also cannot get the pay channel list, the background image and placeholder, or a way to start a reload from the view model directly. I want clearly named actions and those members exposed, with the same behaviour as now.

Today `RevampQrcodeViewModel` sends events through `actionEvent`, a `SingleEventLiveData<PayState>`, where `PayState` comes from `giftcard.revamp.injection`. The emit methods use it loosely. `emitDefaultAction` sends `Failure`, `emitCancelled` sends `Cancelled`, `emitPayChannel` wraps the channel in `ChannelSelected`, `emitPending` sends `Pending`, `emitEmpty` sends `Empty`, and `emitSuccess` sends `Success`. Judging by the callers such as `switchSvcCard` and `svcViewHideAnimation`, these are UI commands, not payment results. A reader of the fragment has to translate "Pending" into "pick a stored-value card" in their head. That is the real cause of the confusion.

I'll add a dedicated sealed class, `QrcodeAction`, in `core.shared.app.giftcard.revamp`, and switch both `actionEvent` and `actionLiveData` to it. The mapping keeps every emit method's meaning:
- Failure becomes Scan.
- Cancelled becomes Close.
- ChannelSelected becomes `PayChannelClick(payChannel)`.
- Pending becomes SelectSvc.
- Empty becomes Obtain.
- Success becomes Reload.

I'm choosing a new type over renaming the `PayState` members. `PayState` lives in an injection package and probably has other users that really mean payment states. `PayChannelClick` is a plain class, not a data class, so observers should read its `payChannel` rather than compare instances. Because this is a single-event live data, each action is still delivered once, exactly as before.

I'll also expose what the fragment reads:
- `payChannelsData` over the existing `channels`.
- `backgroundImageUrl`, which calls `getQrCodeBackground()` on every read.
- `backgroundPlaceholder` from `qrBackgroundRes`.
- `startLoading()`, which delegates to `resetLoadingFlags()`.

The existing comment notes that pending stays true until `setLoadingResult` runs. So `startLoading` only starts a reload and does not finish one. I'll turn `isPending()` into an `isPending` property. That breaks Kotlin callers that use the parentheses, so every call site needs updating. Data binding expressions probably resolve either form, but I still need to check them.

Beyond this file, the fragment's observer has to switch its branches from `PayState` to the new actions, with the same handling under each. Any layout or fragment code that calls `isPending()` needs updating. I also need to check whether `PayState` still has other users before deciding whether it stays.

A test should pin down the following:
- Each emit method produces exactly its new action.
- `emitPayChannel` carries the same channel instance.
- `isPending` reflects `pending`.
- `startLoading` resets the loading flags the same way `resetLoadingFlags` does.
- `backgroundImageUrl` and `backgroundPlaceholder` return the existing background values.